The module assemblers and services have many methods that assign a result to a local variable only to return it on the next line. This is extra noise that static analysis flags. Clean it up across the module code so each method returns the value directly, with no change in behaviour.

In ModuleFormAssembler, getFile and getFormItemFile each build a File under the module's assemble directory, store it in a local named file, and return that local. The temporary adds nothing. The same pattern appears in the other assemblers (ModulePage, ModuleDomainObject, ModuleHandler and so on) and in several services, such as getFormList and initEditOrViewPage. I am handling them together as one sweep.

The fix is to return the constructed File directly. The relative paths "MODULE/ModuleForm" and "MODULE/ModuleFormItem" must stay exactly as they are. Comments elsewhere note that packaging and install read the same name, so I must not touch the strings. That includes the odd-looking "MODULE/Columnt" in the domain object assembler, which is unclear but should be kept as-is. Visibility also stays as it is: getFile is private and getFormItemFile is public.

There is nothing to add for tests beyond existing coverage. It is worth confirming that packaging and install still resolve the same files and that null returns, such as from the DAO get, pass through unchanged.